Several Robolectric test classes each carry their own private copy of the same helpers. One finds the activity a screen started and brings it up with its intent. One passes a finished activity's result back to its caller. One finds the action button inside a list row. The copies have drifted apart. One button finder searches children before checking the view itself. The started-activity copies crash when nothing was started. These should live once in the shared test helper class, so every test behaves the same way and new tests can reuse them.

The shared App class already has open(from, viewId). It clicks a view, takes the next started intent from the shadow activity, and builds and sets up that activity. It returns null when no intent or component is there, which means a gate refused. Products and Pay each define their own started() that skips the null check, so a missing start ends in a NullPointerException. Both also define answer(), which feeds the callee's result code and result intent to shadowOf(caller).receiveResult and idles the main looper. OrdersTest, Products and WorkLogTest each have a recursive button finder. The WorkLogTest version returns View and checks the node only after its children, which is a different order from the others.

I plan to split open() so that its tail becomes a public started(from) with the null handling, and to move the unchecked-cast suppression onto started. open then becomes a click followed by started. answer and button(View) move into App unchanged in behaviour. I use the ImageButton-returning, self-first version of button, since callers only call performClick and a typed result is more useful. App therefore needs imports for ViewGroup, ImageButton and ShadowActivity. The callers switch to App.started, App.answer and App.button, and their now-unused imports go away. Other test files may still call Pay.started or Products.answer and need a look, since those copies disappear.

One edge case is that callers of started() who relied on the old copies now get null instead of an exception when nothing started, so assertions downstream should still fail clearly. A test should pin down three things. started() returns null when nothing was started. answer() delivers the result code and intent to the caller. button() finds the nested row button.